Searching hot chat members by ID can leave the screen wrong. If a new search finds nobody, the old list either vanishes without the "no results" hint or stays on screen. Either way the user can't tell nobody matched. Every empty or failed search should clear old results and show the hint.

In the search callback, a response with data that yields no matching rows goes to the inner else branch. That branch shows emptyView only when rv_members.getChildCount() is below 1. The check runs before adapter.updateMembers(adjustedList) and notifyDataSetChanged(), so rows from the previous keyword are still attached. The hint stays hidden, and then the adapter empties, leaving a blank list with no message. The outer else, for a missing or failed result, has the same child-count guard but never touches the adapter, so the previous keyword's rows stay visible and look like answers to the new query.

Checking the child count after notifyDataSetChanged would not help, because the RecyclerView lays out asynchronously. The state the decision needs is already known: in the inner else the adapter is about to be filled with what is presumably an empty list, so I show the hint unconditionally.

In the outer else I reset dataList to a new ArrayList, call clearResults(), and show the hint. I still need to confirm that clearResults() really empties the adapter and notifies it.

A test should search a keyword that returns members, then a keyword that returns none, then one whose request fails. After each of the last two, the list should be empty and emptyView visible.